When a download fails on an unsupported HTTP status such as 404, it reports an error code of 0 instead of a real error code. And when a refused connection hits a download whose target file already exists, that existing file can be deleted. The failure should carry a proper code, and the file already on disk should stay.

In the downloader, the branch for an unsupported status does several things: it deletes m_saveToFilename and m_saveToPartFilename, marks the download unsuccessful and complete, and appends "e" to m_errorMessage. It never assigns m_errorCode, so the test sees 0 for a 404. The connection-error branch does set m_errorCode to AssetErrorCode_UnknownError, which reports as 4. I want the status branch to set the same value so both failures read the same way.

That connection-error branch also deletes m_saveToFilename unconditionally. That is fine for a fresh download. For an m_onlyIfModified check, though, the local file is still the valid copy, and a refused connection says nothing against it. A 200 response has probably already removed the file before we get here. So I keep the file only when m_onlyIfModified is set and still always delete the part file. I don't drop the delete entirely, because ordinary downloads should not leave a bad file behind.

In the test, the 404 case should expect error code 4. I also write "old" to the target before the refused download and assert it is still there afterwards. That assertion depends on the test's downloader helper requesting only-if-modified, which I still need to confirm. The in-memory and disk-full cases keep their existing expectations.